Edit actions store a text location as a `Cursor` with fields `cursorPos` and `paragraphIndex`. These names are misleading. The value is a saved position inside a shape's text, made of a paragraph and a character offset. It is not a live caret, and the field names repeat the type's wording.

I want the paragraph-split action, and the other edit actions that hold such positions, to use clear position-oriented names throughout. Its undo-related override should match the current undoable-action contract.

Action JSON that is already saved must still load unchanged.

Today `ParagraphSplitAction` keeps `splitCursor` as a `Cursor`, and the constructor clones it from the caller's argument. `toJson` writes `cursorPos` under the key "cursorPos" and `paragraphIndex` under "cursorPosParagraphId". `fromJson` builds a fresh `Cursor()` whenever `jo` is non-null and fills each field only if its key is present. `execute` adds a timing range at `paragraphIndex + 1`, and undo merges paragraph `paragraphIndex + 1` back into its predecessor. `canUndo` simply returns true.

Nothing here behaves wrongly. The problem is vocabulary. "Cursor" suggests an on-screen caret, but this is a stored location. Once the type is renamed, `cursorPos` and `paragraphIndex` read better as `offset` and `paragraph`. I'm moving to a `TextPosition` type with those two fields. From how `ParagraphMergeAction` builds one, its two-int constructor takes the paragraph first and the offset second, so callers keep the same argument order.

I could leave `Cursor` in place and add the new name as a subclass or alias. That would leave two names for one concept and keep the confusing one in circulation, so I'm doing a straight rename across every action that holds a position. I'm deliberately not renaming the JSON keys. "cursorPos" and "cursorPosParagraphId" stay as they are, because saved action histories must still deserialize. The existing comment warns that the write and the read must change together, and here neither changes. The public static `getCursor` helper also keeps its name, since renaming it would ripple into callers for no behavioural gain.

The `canUndo` override becomes `isDone`. This is probably because `UndoableAction` itself now declares that name. Since the method is `final` and marked `@Override`, it has to match the interface exactly or the build breaks. It keeps returning true. Whatever consults this method elsewhere still needs a look to confirm it calls the new name.

A few edge cases remain:
- The clone in the constructor now casts to `TextPosition`, so the new type must support `clone` the way `Cursor` did.
- When a key is missing in `fromJson`, the field stays at whatever the no-arg `TextPosition()` gives it. That should match the old default, which is worth checking.
- The comment about that default needs to name the new type.

Beyond this file, the following need the same treatment:
- `ReplaceSelectionAction` and `PasteAction` fields, constructors and JSON handling.
- `ParagraphMergeAction` and its getter.
- Probably `QPUtils.pickLaterCursor` and `pickEarlierCursor`, which those constructors pass positions through.
- Probably the task and editor classes that build these actions.

The `TextPosition` class and the interface change themselves also have to exist.

A test should pin down the following:
- A split action serialized with `toJson` and read back with `fromJson` keeps the same paragraph and offset.
- A JSON object written with the existing "cursorPos" and "cursorPosParagraphId" keys still loads into `offset` and `paragraph`.
- If either key is missing, that field keeps the default value.
- Executing and then undoing on a real shape adds timing and merges at `paragraph + 1`, and leaves the text as it was.
- `isDone` returns true.